Local push notifications scheduled by the app never show up on devices running Android 8.0 (Oreo) or newer, though they still appear on older versions. Reminders should appear on all supported Android versions so that users on current devices receive them.

When the alarm fires, LocalPushReceive builds a notification with NotificationCompat.Builder(context), which sets no channel. Since Android O, a notification posted without a channel is dropped. That is why nothing appears on newer devices. The fix is to give the builder a channel ID through the two-argument constructor. Before posting, I also have to make sure that channel exists, and only when Build.VERSION.SDK_INT is at least O, because NotificationChannel does not exist on older platforms.

I'll use a fixed ID, "local_push", and call createNotificationChannel on the existing notificationManager each time. Calling it again is harmless: an existing channel is not recreated, though the system may update its name. The drawback is that passing contentTitle as the channel name means the name shown in system settings follows whichever title posted last. A fixed string resource would be better, so I'll probably revisit that. A test should check that on API 26+ the notification is posted under the "local_push" channel, and that older versions behave as before.